The intent-sender starting path branches on a kind or variant value, but every branch does exactly the same thing. The duplicated branches make readers think the value changes behaviour when it does not. The code should state the single behaviour plainly, with no change in what gets started.

Today, IntentSenderStarterAdapter switches on kind, with one arm for 0 and one for everything else. Both arms pass intent, requestCode, fillInIntent, flagsMask, flagsValues, extraFlags and options to invoker.invoke in the same order. The comment above the switch even admits that kind changes nothing. That duplication is the whole problem. Anyone who edits one arm later could make the two drift apart by accident. I will collapse it into a single invoke call with the same argument order and keep a short comment saying the arguments are forwarded unchanged.

FragmentIntentSenderLauncher has the same issue in getOwner, where both variant arms resolve to the Fragment class, so it gets the same simplification. I am leaving the kind and variant fields themselves in place, because other callers probably still pass them and that needs a separate check. A test should confirm that for kind 0 and for some other value, the invoker receives identical arguments in the same order.